The main activity leans on a `runtime.Checks` helper and on casts it does not need. It casts the saved-state registry to `StateRegistry` and the binding's `text` field to `TextView`, and it passes the lateinit exception through a stack-trace sanitizer before throwing it. The wanted outcome is plain, direct code that behaves the same, so the `runtime.Checks` dependency can be dropped from this class.

In the constructor, `MainActivity` casts `savedStateController.registry` to `StateRegistry` and then registers the "androidx:appcompat" provider. When it shows the module status, it casts `binding.text` to `TextView` before calling `setText`. If `binding` is null, it builds an `UninitializedPropertyAccessException` and runs `Checks.sanitizeStackTrace` on it before throwing. The casts are probably redundant because those fields likely already have the right types, but I still need to check the declarations of the registry and the binding. If either field is declared more loosely, removing the cast will break the build.

I am dropping the sanitizer call and throwing the exception directly. The message stays the same; only the trimmed stack trace goes away. In the hook entry, `Checks.areEqual` is being swapped for Kotlin's `Intrinsics.areEqual`, so `runtime.Checks` may be going away. I should search for any other callers first. A test should confirm three things: the "androidx:appcompat" provider is still registered, a missing binding still throws with the "lateinit property binding has not been initialized" message, and the status text is still set in both the active and inactive cases.